The break-ice list item binding does not line up with the data binding API that the other binding classes use. It calls several helper methods with unclear short names instead of the standard ViewDataBinding and TextViewBindingAdapter calls. It also cannot be driven by variable id, so code that sets the message pattern or the user name through the generic variable setter has no effect on this item. The item should build cleanly and accept both values by variable id. Its text should then update exactly as it does when the typed setters are called.

Today ItemBreakIceBindingImpl wires itself up through calls named Y, l0, e0, i and c. Judging by where they sit, they stand for mapping the bindings, tagging the root, requesting a rebind, notifying a property change and setting a TextView's text. Those names are unclear and are not the ones the androidx binding base classes expose. The sibling bindings, ItemLinksBindingImpl, ItemOnlineBindingImpl and PopularityActivityBindingImpl, use mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I rename every call site to those, so this class uses the same API as the rest of the package.

The other gap is that the class has no setVariable. ViewDataBinding expects each binding to route a BR id to its typed setter, so this class probably does not compile as it stands. Even if it did, adapters that bind generically by id could not reach it. I add an override modeled on the sibling classes. BR.content goes to setFormatPattern, BR.userName goes to setFormatArgument, and any other id returns false so the caller knows it was not handled. That means importing the app's BR class.

The setters notify with the literal ids 3 and 17, and I leave those numbers as they are. I still need to confirm that 3 and 17 really are BR.content and BR.userName. If they are not, observers would hear about a different property than the one setVariable just changed, and switching to the BR constants would be the fix. The casts in setVariable are plain String casts, so null is fine, but a non-String value throws a ClassCastException. That is consistent with how the other bindings treat bad input. The dirty-flag layout stays the same: 0x1 for the pattern, 0x2 for the argument, 4 from invalidateAll, and executeBindings acting on any bit in 0x7.

A test should check three things. setVariable returns true for BR.content and BR.userName and false for an unrelated id. After both values are set by id and pending bindings run, the TextView shows String.format of the pattern with the argument. Setting only one value still rebinds without crashing.